Two bugs in the background service. First, the mini player in the notification is built once and reused, so later notifications show stale state from an earlier one. Each notification should show a freshly built player. Second, if an exit is requested and then cancelled by a new start or bind within the short exit delay, the service stays marked as exiting. If it is later destroyed, it never broadcasts its restart. A cancelled exit should fully undo the exiting state.

In fireNotification, for the generic and vendor keyboard playing modes, I call createMiniPlayer and updateMiniPlayer and then set notification.contentView to mMiniPlayerView. The doc comment says the view is built once and reused, so every notification carries whatever the first RemoteViews built up. I want a fresh view each time. The simplest way is to null mMiniPlayerView right before createMiniPlayer, since that builds the view when it is missing. That keeps createMiniPlayer's contract intact rather than making it rebuild unconditionally, which could affect other callers I still need to check. The doc comment should say that fireNotification clears the view first.

The exit path: onStartCommand with the "exit" extra sets mExit and posts MSG_EXIT, so stopSelf runs 200 ms later. onBind and later onStartCommand calls remove MSG_EXIT, but mExit stays true. The comment even says so. Because onDestroy checks mExit to skip the restart broadcast, a cancelled exit later suppresses the restart. I'll reset mExit to false wherever the pending MSG_EXIT is removed. In onStartCommand the exit branch comes after, so an exit request still sets it back to true. A test should cover exit, then bind or start within 200 ms, then destroy: the restart broadcast must still go out.